The intimate-relation banner crashes when a friend relation has no default goods item: binding that banner throws a NullPointerException. The banner should still render in that case and show the fallback privilege label rather than taking the screen down.

In the bind path of IntimateBannerAdapter, after fetching IIntimateService from ServiceLocator, the code checks whether goodsItem is null and, if so, calls Intrinsics.throwNpe(). It then passes goodsItem.intimateType to service.getIntimateByType. So any relation without default goods crashes the adapter. The privilege text view further down probably already falls back to a default label when config is null. That needs a quick check, but it is why a null config is a reasonable result here.

I'll declare config as null up front and only call getIntimateByType when goodsItem is non-null. That leaves the rest of the binding untouched. I'm not substituting a made-up intimate type, because that would show a misleading privilege. The holder-null guard stays as it is. A test should bind a relation whose goods item is null. It should assert that nothing throws and that the privilege text shows the fallback label. A second test should check that a non-null goods item still resolves its config.